The dynamic-cards tests fake failures in ways that don't match real use. One test deletes the session token from the fake server's store and then puts it back. The other calls fetchStatsCard and just assumes it will fail. Neither reproduces what a user actually hits, which is a dropped connection. I want both failure cases to fail because the server can't be reached, and to recover when it comes back, so the error dialog and retry paths are tested under realistic conditions.

Today the schedule test reaches into TestApp.server.store. It removes the access token from "sessions", calls fetchYourSchedule, and waits for a response with responseStatus 1 and null data. Then it re-adds the token before retrying. That tests an auth rejection, not a network failure, and it couples the test to how the stub stores sessions. The stats-card test calls fetchStatsCard and waits for an alert dialog, but nothing in the lines I have guarantees the request fails. It probably depends on the stub not serving that query. I'd rather have one helper in TestApp that stops the server, runs the failing block, and restarts the server on the same port in a finally. Restarting on the same port matters because the client's base URL was fixed at sign-in. The finally matters because an assertion or timeout inside the block must not leave the server down for later tests.

In both tests the await moves inside the block, so the failure is observed while the server is still down. The schedule test should also wait for the latest ShadowAlertDialog, so the error dialog exists before the server returns. The retry steps stay outside the block and must succeed against the restarted server: the home list returns 8 cards with "Maths" in card 7. The duplicate Body and POST imports in the API interface also get cleaned up.